Several Robolectric test classes, PackDetailTest among them along with the my-packs and login tests, each carry their own private copy of two helpers. One lets the main looper and the local backend settle; the other logs in as the local test account. The copies are character-for-character the same, so any change to the settling time or the login flow has to be repeated in every class and can drift. I want one shared version of each, living beside the local backend test rule, that every test uses. Test behaviour should not change.

Right now PackDetailTest defines a private idle() that loops ten times: each pass advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. The sleep gives the backend calls on other threads time to finish. It also defines a private login() that runs the account service's login inside runBlocking, using a token from LocalTestAccount.issueToken and LocalTestAccount.UID. It then saves the returned user through AuthManager with the test's context and sets the token. MyPacksTest has the same two helpers. LoginTest has the same idle(), though login() is not among the parts of that class I am changing.

Each copy reads the same as the others. Nothing ties them together, so changing the wait or the login steps in one class won't reach the rest. The helpers belong beside the LocalBackend rule in the backend test package, because both only make sense with that backend running. They talk to its login endpoint and wait for its network round trips.

I'll make them top-level functions in the file that holds LocalBackend rather than members of the rule. Tests call them with no rule instance at hand, and a base test class would force an inheritance chain onto classes that only need JUnit rules. The new names are idleMainLooper and loginTestAccount. A bare idle() would be ambiguous once imported across packages, and loginTestAccount says which account it logs in as.

One detail has to move with the code. The old login() passed the test class's own context field to saveUser. A top-level function has no such field, so it will use RuntimeEnvironment.getApplication(). That is very probably the same object the tests' context field holds under Robolectric, but I should check how those fields are set up. The timing stays exactly as it is: ten passes, 200 ms idleFor and a 50 ms sleep each, about half a second of real time per call. Some tests lean on it. The upload test calls it up to twenty times while polling the server for the renamed pack. Changing the wait now would mix a behaviour change into a tidy-up.

In PackDetailTest, every idle() becomes idleMainLooper() and every login() becomes loginTestAccount(). The imports that only the helpers used go: android.os.Looper, java.time.Duration and localaccount.LocalTestAccount. runBlocking stays, since feedPack, the uploader assertion and the polling loop still use it, and shadowOf stays for the intents and the content resolver. MyPacksTest gets the same treatment. LoginTest only needs idleMainLooper, and it drops its Looper, Duration and LocalTestAccount imports. After that I should search the test sources for any other private idle or login copies.

No new test is needed, because the existing suites are the check. The like and collect toggles, the report flow and the guest-to-user pack handover all depend on a real login. The sticker, share and dialog tests depend on the looper settling. If those pass unchanged after the move, the shared helpers behave like the copies they replace. The test to watch is likeWithoutLoginAsksToLogIn in PackDetailTest. It must still see no login carried over, which depends on each test's own teardown and not on these helpers.